The row-binding code in the board screen's list adapters carries leftovers from earlier layouts: views are looked up and JSON fields are read into locals that nothing uses afterward. Examples are the divider line, the inflated ad view and the artist name or rank values. These dead locals add lint warnings and make it harder to see what each row actually shows. The other list fragments are getting the same tidy-up. I want these leftovers gone from the board screen with no change to what users see: same rows, same images, same ad placement.

Several `makeView`-style branches in `FrgBoard` start by pulling every child view and many JSON fields into locals, but some are never read. In the post row, `baseLine`, `artist_name` and `mAdView` are assigned and then ignored. In the artist-stat row, `baseLine` and `mAdView` are also unused. `rank` is read and dropped. `artist_pic_st` exists only to be copied into `artist_pic`. The ad comments explain why `mAdView` does nothing: when a slot is bound, a new AdView is created and placed into `adViewBody`. Only the container matters, not the inflated `R.id.adView`.

The cause is leftover code, not a runtime bug. I plan to delete the unused locals and not wire them into anything. Inventing uses for `baseLine` or `rank` would change the UI, which is not the goal. `findViewById` lookups have no side effects, and the `MediaSessionCompat.getString`/`getStringUrl` helpers appear to be plain JSON reads, so dropping them should not change behavior. For the picture I read `"pic"` straight into the non-final `artist_pic`. The existing fallback to `"artist_pic"` and the hide-when-empty branch still work on that same local.

There are a few things to check before deleting. `artist_pic_st` was `final`, so it might have been captured by a click listener further down; I need to confirm nothing references it, and the compiler will catch it if something does. The `artist_name` I drop in the post row is separate from the `final artist_name` in the artist-stat block, which stays because it is used. After the locals go, some imports such as `AdView` may become unused in this file and need checking. The sibling fragments drop their own unused layout imports in the same pass.

Verification is mostly that the project compiles and lint no longer flags these locals. A quick manual or UI check should confirm three things. Post and artist-stat rows render as before. Artist images fall back to `"artist_pic"` when `"pic"` is empty and hide when both are missing. Ad rows still appear only where `position % 24 == 2` and the existing ad-remove and full-screen conditions hold.